Several network-layer Kotlin files import OkHttp and Retrofit types under short, meaningless aliases such as `n_2`, `o_2`, `k_2` and `t_2`. Signatures like `onBeginBuildHttpClient(builder: o_2.Builder)` hide what the types are and make the code hard to read and review. These files should refer to `Interceptor`, `OkHttpClient`, `Dispatcher`, `Retrofit` and `ResponseBody` by their real names, with no change in behaviour.

In the Flamingo customization, `okhttp3.Interceptor` is imported as `n_2` and `okhttp3.OkHttpClient` as `o_2`. The class overrides `onBeginBuildHttpClient` and `onEndBuildHttpClient` with `o_2.Builder`. When a custom endpoint is configured, it adds a `CustomEndpointInterceptor` and an anonymous network interceptor that rewrites a 204 response into a 200. It is unclear why the aliases exist. They collide in meaning across files, because `o_2` means `OkHttpClient` here and `ResponseBody` in the invoices interfaces, so a reader cannot trust them.

The fix is to drop the `as` clauses and use the plain type names everywhere. I won't introduce new, more readable aliases: the real names are not ambiguous in these files, so an alias adds nothing. This is purely a rename, so the types, the interceptor order, the null-configuration guard and the 204 handling stay exactly as they are. The interface `AuthenticationHttpClientCustomization` and `AuthenticationHttpClient` use the same `o_2.Builder` signatures, and the overrides must still match them. So I'll update the interface, both Flamingo customizations, the authentication client, `AceApiHttpClient`, `FileDownloadService` and the invoices interfaces together. Anything else still using these aliases needs a project-wide search. No new tests are needed. A clean build, plus the existing tests for the 204 rewrite if there are any, should confirm nothing changed.